The favorite-toggle step on the search results screen does not build. The events it sends are plain Java classes on the `SearchEvent` interface, not Kotlin objects, so a bare class name is not a value. Toggling a favorite should send the matching event. This should line up with the other extracted steps, so the screen compiles and favorites behave as before.

`ToggleFavoriteAction` has two branches. When the item is already a favorite, it invalidates the results for its `stockNumber`. Otherwise it writes that stock number into the search history cache. Each branch then sends an event named only by its class, such as `SearchFilterClosedEvent` or `ClearSearchHistoryEvent`. `SearchEvent` is a Java interface whose events are final classes, these two each holding a static `INSTANCE`. A class name is not an expression in Kotlin, so these sends cannot compile, and the singleton is the only instance to use.

Declaring Kotlin objects instead would mean reshaping the Java event interface. Referring to `.INSTANCE` fits how the other steps address the same events. It also fits the event channel, which is becoming typed as `SearchEvent` rather than `Any`.

The remove branch should send what the screen calls `FavoriteRemoved` (`SearchFilterClosedEvent`). The add branch should send `FavoriteAdded` (`ClearSearchHistoryEvent`).

A test should check both branches and both side effects. The channel is a rendezvous channel, so the test must collect each event while it is being sent.